The printer task that lists an adapter's bonded Bluetooth devices no longer fits the rest of the print code. It still refers to the old channel, core and collections packages. Its entry point is `call()`, while `ResultTask` now declares `execute()`. Sibling tasks such as `PrintResultReporter`, `SystemServiceTask` and `RfcommSocketTask` are moving to the new shape, and this task should match them. That way the project builds, the activity can run it like any other `ResultTask`, and the test harness, which answers through `results.MethodResult`, can exercise the printer channel end to end.

`PrinterTask` implements `ResultTask`, but its override is named `call()`. The interface declares `execute()`, so the `@Override` no longer matches and the class does not satisfy its interface. Its imports also point at `channel.MethodResult`, `core.Pair2`/`core.Unit` and the `collections` helpers. The neighbouring tasks are switching to `results`, `base` and `collect`. The test `Reply` class already implements `results.MethodResult`, so a result typed against the old package would not line up with what the tests hand in. In mode 2, the bonded-device listing builds an `ArrayList` sized from the device set, turns each device into a name/address map with `MapBuilder`, and sends the list sorted by `DeviceNameComparator`. These helpers take different names in the `collect` package: `CollectionUtils.capacityFor`, `MapBuilder.mapOf` and `ListUtils.sortedWith`. I switch the calls to those names and keep the behaviour the same.

I considered keeping `call()` and adding a bridging `execute()`, or leaving aliases in the old packages. That would leave two vocabularies side by side, and `MainActivity` already calls `.execute()` on tasks directly. A straight rename is cleaner and matches what `SystemServiceTask` and `RfcommSocketTask` do. I also update the constructor's doc comment so it says `execute()`. The rest of mode 2 stays as it is:
- a null bonded-device set still throws at `getClass()` before anything is reported;
- null or blank names still become "Unknown printer";
- a `SecurityException` from `getBondedDevices` is still caught.

Any other callers of `PrinterTask.call()`, or other modes in this class that use the old helper names, probably need the same rename. I still need to check them.

A Robolectric test should go through the printer channel using `Reply`. It should set up a few bonded devices, including one with a null name and one with a blank name. It should then assert that the reply is a single success carrying a list of maps with "name" and "address". The two unnamed devices should read "Unknown printer", and the list should be ordered by `DeviceNameComparator`.